Expression evaluation in this template code still types its values as `TemplateModel2` instead of FreeMarker's standard `freemarker.template.TemplateModel`. Values like the `SimpleScalar` that `StringLiteralTemplate.computeValue` returns do not line up with the API that callers and the engine expect. Expression results, directive loop variables and node values should all use `TemplateModel`, so they interoperate without adapters.

In `StringLiteralTemplate.computeValue`, a literal with no dynamic parts returns `new SimpleScalar(literal)`. Otherwise it builds the result from a `TemplateValue` markup, a `TemplateModel2` value and a `nameBuffer`. The declared return type and the `value` local are `TemplateModel2`, a type whose name is unclear. Meanwhile `SimpleScalar` and the other freemarker.template model classes, such as `SimpleNumber` and `SimpleSequence`, belong to the `TemplateModel` hierarchy. I want the file to use FreeMarker's own type, so I will import `freemarker.template.TemplateModel` and switch the return type and the local over. The interpolation logic itself stays unchanged.

This cannot be done for one file alone, because `computeValue` overrides a method in `TemplateExpression`. The same switch is needed in every override and helper, including `ExistsExpression`, `NumberTransform`, `AddExpression`, `NumericLiteral` and `NodeFunction`. `TemplateDirective` and `TemplateNode` also need to extend `TemplateModel`. I still need to check the remaining uses of `TemplateModel2` across the project and decide whether that type should be removed. A good test evaluates a plain literal and an interpolated literal, and checks that each result is a `freemarker.template.TemplateModel` with the expected string.